The Calculator's "Current trade" view in the HUD shows nothing useful for a trade that is open right now. It should show each tracked open trade's whole-trade result, built from its actual fills: banked points and dollars, open contracts, and break-even. With that, a trader can see where they stand mid-trade.

Today `fee(alias, turnover)` does everything inline. It resolves the instrument and reads any saved asset-class override from settings. It asks `fees.resolve` for the profile under the instrument key, or the alias when there is no key. Then it hands the profile and its source straight to `FeeResolver.resolve`. The live tracker's new per-trade result needs that same fee-profile resolution, because the result builder takes a profile rather than a finished `TradeFee`. Right now there is no way to get the resolution without also computing a fee for a given turnover. I will split the lookup out into `feeProfile(alias)` and have `fee` call it. A duplicate lookup in LiveTracker could drift from the alias and saved-class handling, so one path is better. Behaviour of `fee` must stay identical, including the null-key fallback to the alias.

Elsewhere, LiveTracker gains `result(alias)`. The Hud collects those results per instrument and refreshes `BreakEvenPanel` from its refresh cycle and the panel's callback. A test should put on a long 2 at 100 with one contract sold at 104 on a 50-point-value instrument. It should then select "Current trade" and check that the card shows 4 points banked, $200, one open contract and break-even 96 before fees.